On the punch notification settings screen, when exact alarms are not allowed, the system page for granting them opens. If the user comes back without granting the permission, the page opens again right away. The user is stuck in a loop and cannot stay on the screen. The page should open only once per visit to the screen, and the switch should stay disabled.

The exact-alarm check runs in onResume. When canScheduleExactAlarms() is false, it disables mydata053NotifySwitch and starts the ACTION_REQUEST_SCHEDULE_EXACT_ALARM activity. Coming back from that system page resumes the fragment, so the same branch runs again and reopens the page as long as the permission is still missing. I'll keep a fragment field, isAlarmSettingRequested, set it just before starting the intent, and skip the intent once it is set. Disabling the switch still happens on every resume. A field on the fragment rather than a SharedPreferences entry (mPref is already there) means "once per screen": a fresh fragment asks again. The else branch that re-enables the switch is unchanged, so granting the permission still works on return. The path that opens the page when saving is separate and unchanged.

The test needs to pause and resume MainActivity. startMain only returns the activity, so the test base should keep its ActivityController in a mainController field. After the first launch of the page, the test should pause and resume, then drain nextStartedActivity and assert that no exact-alarm request appears again.